The episode screen's fields for its bound audio player are named inconsistently with the rest of its helpers. The episode screen's cache connection, seek-bar listener and progress tick refer to the player connection, its bound flag and the cache by short, matching names. The audio service connection still uses the older, longer names, so the pieces no longer agree. The screen's player connection should use the same naming as everything else that touches these fields, so the screen builds and reads as one unit. Its behaviour on connect and disconnect must stay exactly as it is today.

Today the episode screen's service connection stores the binder's result in episode.audioService and sets episode.audioServiceBound. It calls updateProgress. If the screen has its own playlist, it compares it with the service's t() playlist. It adopts the service's playlist when a() matches. It pushes its own playlist and calls b() when the service's list is missing or empty, or, on the non-matching path, when the player is not Preparing, Playing or Paused. It calls stopPulse when the player is paused on this track and the item matches z(). Without a playlist of its own, it takes the service's playlist only when c() is 2 and the class name matches. On disconnect it clears the flag and the reference.

The need is naming, not logic. The new cache connection and progress tick, and the reworked seek-bar listener, between them use episode.service, episode.serviceBound-style flags (cacheBound for the cache) and episode.cache. The player field under its old name sits beside them and will not resolve against whatever declaration those helpers expect. I am renaming the field to service and the flag to serviceBound rather than keeping the old names, because several files already agree on the short form. Renaming them back would touch more code and leave the cache and player fields named differently. The list-screen connection is a separate class with its own fields, and it keeps podcast.audioService and podcast.serviceBound. I must not touch those by mistake. Its access$ helpers are getting readable names in the same pass.

This is a pure rename, so every condition stays character-for-character the same apart from the identifier. That covers the null check right after the cast and the re-check of service before the stopPulse test. It also covers the order of a() then b(), and clearing the flag before nulling the reference on disconnect. The cast to ServiceBinder still throws on a foreign binder, as the existing comment says. The field declarations in the episode class itself, and any other reader of the old names, probably including updateProgress and the options-menu code, still need a look so nothing keeps referring to audioService or audioCache there.

A test should pin the unchanged behaviour under the new names. After connecting with a service whose playlist matches, the screen should hold that service and the bound flag should be true. An empty service playlist should receive the screen's playlist followed by b(). A paused player on the same track with a matching item should trigger stopPulse. A disconnect should leave the flag false and the reference null.